Ad placements are split across two classes. AdConfig describes what a placement is, and a separate AdConfig2 holds the app's actual placements. Every screen that shows an ad has to know about both. The Downloads list adapter, like the other screens, should get its ad placements straight from AdConfig so there is one place to look up and edit an ad unit id. Nothing the user sees should change.

The downloads adapter imports AdConfig2 and uses AdConfig2.defaultConfig in two places. The first is onCreateViewHolder, which makes the first ad row request a native ad when adLoadStarted is still false. The second is onBindViewHolder, which requests again for non-VIP users until adLoaded is true. The placement instances are moving into AdConfig as static fields, including defaultConfig, which is documented as both the main-screen interstitial and the Downloads list's native ad. So the adapter should read AdConfig.defaultConfig, and the AdConfig2 import goes away. The load-once logic around adLoadStarted and adLoaded stays as it is, and so do the VIP branch and the ADViewHolder.loadNativeAd signature. Only the source of the config object changes.

I am moving the constants into AdConfig rather than keeping AdConfig2 as a thin alias. An alias would leave two names for the same placement, and that split is exactly what makes this confusing. MyApplication, SettingsActivity, MainActivity, StoryFragment and HomeFragment move over in the same pass, and whatever else still references AdConfig2 probably needs the same edit before that class can be deleted. The adapter probably already has an AdConfig import, since it is in the same package as the other helpers, but I still need to confirm that so the file compiles once the AdConfig2 import is gone. A test should check that the adapter's ad row passes the same instance as AdConfig.defaultConfig, and that an ad row still requests only once per load.